Loading a single place (P_Lugar) for a client and place id fails. The query has a mistyped column name and a stray empty column, and the values read back land in the wrong fields of the DO_Lugar object. Separately, when the background task finishes, its progress dialog stays on screen. Place lookups should return correct data, and the dialog should close once the work is done.

The place lookup builds its SELECT as "Id,Id_Cliente,Lufar,,Nombre,MT2". "Lufar" is a typo, and the double comma leaves an empty column in the list, so SQLite probably rejects the statement outright. Even if the statement were fixed, the loop reads the cursor at indices 1 through 5, shifted one step from 0-based cursor positions. That would put Id_Cliente into set_id, and so on, and index 5 is past the end of a five-column projection. I'll select Id, Id_Cliente, Lugar, Espacio and MT2 in that order, since set_lugar and set_Espacio show the object expects those two fields. "Nombre" doesn't match either setter, so it goes. I'll read indices 0 to 4. I keep positional reads rather than switching to getColumnIndex so this stays consistent with the rest of the class, but I need to confirm that P_Lugar really has Lugar and Espacio columns. A test should insert an active place and check that each of the five fields comes back with the right value. An inactive or missing row should still take the early-return path.

The AsyncTask's onPostExecute is empty, so pDialog is never closed. I'll dismiss it there, guarded by a null check and isShowing(). The guard covers the case where the dialog was never created or has already been dismissed.